Grid lists across the app pick their header/footer span lookup from several overlapping classes, such as GridSpanSizeLookup and GridHeaderSpanSizeLookup. This duplication makes behavior inconsistent and harder to maintain. The shop photo grid, like the other two-column grids, should use the single shared lookup so headers and footers span the full row the same way everywhere.

Right now ShopPhotoFragment builds a two-column vertical GridLayoutManager. It hands it a GridSpanSizeLookup wrapping the refreshable RecyclerView, and that lookup presumably decides which positions, such as headers and the load-more footer, take the whole row. Other screens do the same job with GridSpanSizeLookup or GridHeaderSpanSizeLookup, so the same concern is spread across near-duplicate classes. I'm settling on one lookup, HeaderFooterSpanSizeLookup, which also takes the RecyclerView. That makes it a drop-in swap with no change to how the layout manager is set up.

In this fragment only the import and the constructor call change. The span count of 2, the orientation and the adapter wiring stay as they are. The same swap is going into MartShowMixSubFragment, HotItemsActivity, BundlingProductFragment, StoreProductsFragment and C2CTopicCircleFragment. I still need to check that the new lookup treats headers and footers exactly as the old one did. A test should confirm that header and footer positions return span size 2 and ordinary photo items return 1.